If a second download request reaches the download notification service while a prayer download is already running, the service starts another download over the top of it. This happens whether the request comes as a start intent or through a direct call on the bound service. That can replace the current prayer and position mid-download and restart the notification. While a download runs, further requests should be ignored, so the running download finishes cleanly.

Right now onStartCommand accepts any intent that carries EXTRA_STREAM, overwrites mPrayer and mPosition from it, and goes on to start a download. Both startDownload overloads also run unconditionally. The two-argument one assigns mPosition and mPrayer before delegating, and the no-argument one restarts the notification through mDownloadNotificationManager. The service already keeps bDownloading, which startDownload sets before onStart so listeners see the download as running, but nothing reads that flag to refuse a new request. So a second tap, or an intent arriving while the service is bound, clobbers the state of the download in progress.

I'll guard on bDownloading in three places: onStartCommand, so the extras are not read at all while a download runs, and the top of both startDownload methods. Guarding only the no-argument method would not be enough, because the two-argument one would still overwrite mPrayer and mPosition first. The download work probably finishes on another thread, and that thread likely writes the flag, so I'll make it volatile to keep reads current. This is not a real compare-and-set, so two calls that race could both pass the check; that is acceptable for UI-driven requests. A test should start a download and then send a second request with a different prayer and position. It should check that the original prayer and position stay in place and that the notification is not started a second time.